The charges screens rely on classes whose names give no hint of their purpose. The connectivity checker is called `convert`, the request queue is `enqueue`, and the allowance-summary response is `accept`. The aim is to give these types descriptive names, so that the charges activities and fragments read clearly and are easier to maintain, with no change in behaviour.

In this activity the injected field `connectionChecker` is typed as `o.convert`. That name says nothing about its job, which is checking network availability. A sibling activity already carries a "Network availability check" comment on the same type, which confirms the purpose. I'm renaming the class to `OnlineCheck` rather than adding comments at each use site, because the name travels with the type everywhere it is injected. The field name `connectionChecker` stays as it is, and so does the `@getActivityIconWithCache` annotation. Only the import and the declared type change.

This is a pure rename, so every reference has to move together or the build breaks. That includes MonthlyPlanGroupItemsActivity and MonthlyPlanChargesFragment, which also pick up the `enqueue` → `ChargesRequestQueue` rename, and MonthlyPlanChargesFragment the `accept` → `InPlanAllowanceSummaries` rename. The injection bindings and the class file itself still need a look. No new behaviour means no new test. Compiling, plus existing tests that inject these fields, should cover it.